When requesting a registration verification code fails before any server reply arrives, the result handler is given no result and the app crashes instead of informing the user. The user should instead see the usual failure toast and be able to try again.

At present handleIdentifyResult reads resultCode.code and resultCode.msg directly. If the background work hands back null, which probably happens on a network or parse failure, the first field access throws and registration dies. The success path starts a ButtonCountDownTimer on owner.getCodeButton and shows the success toast. The failure path shows msg, or "参数错误" when msg is null. I want a null result to take that same failure path.

I am adding null guards to both the success condition and the failure-message choice rather than returning early with a separate message. That keeps one fallback text, and a null result ends up the same as a reply with no message. Sibling tasks such as WxPayTask already check result != null before reading code, so this follows the same pattern. A test should pass null and check that the "参数错误" toast appears with no crash and no countdown. It should also check that code 1 still starts the timer, and that a non-1 code with a msg shows that msg.